The popup dialogs, starting with the date-picker dialog, subclass the FlycoDialog base class through short opaque names (com.flyco.dialog.d.a.a, ik, il, ae, b, c). Those names are unclear, hard to maintain and tied to one library build. They should use the library's readable public API, with unchanged behaviour.

Right now CalendarDialog extends com.flyco.dialog.d.a.a and overrides ik() to build its view. In ik() it calls ae(0.9f) and passes FadeEnter and FadeExit to b() and c(). It overrides il() to attach the date-change listener. These names say nothing about what they do, and the code probably won't compile against a FlycoDialog artifact that exposes the descriptive API. So I'm switching to BaseDialog and its readable counterparts: onCreateView, setUiBeforShow, widthScale, showAnim and dismissAnim. Every call keeps the same arguments, so the 0.9 width scale, the fade animations and the listener wiring behave as before.

This can't be done in one class only. TakeOrderDialog, SignUpDialog, HotelPresenter, InviteDialog and ErCodeDialog use the same opaque base, so they move with it. Where they call com.flyco.dialog.c.a.b for rounded backgrounds, that becomes CornerUtils.cornerDrawable. Any other dialogs using the old names still need a look, and so does the FlycoDialog dependency version. A good check is that the project compiles with each @Override matching a real base method, and that each dialog still opens at its width scale with the fade animations and working listeners.